The splash screen code is hard to read and maintain. A field named logoX actually holds the horizontal position of the progress bar. The constructor routes every field access through a redundant local alias of `this`. setProgress names its percentage argument "params". Anchor arguments to drawImage and drawString are bare integers like 20, 3 and 33, explained only by comments. I want the class cleaned up so the names and constants say what they mean, with identical on-screen behaviour. This matters because the class is being worked on along with similar screens, and misleading names invite layout bugs.

Today SplashScreen's constructor does several things. It loads the logo from "/splash.png" and records the display size. It then sizes the bar at two thirds of the font height and 90% of the screen width, and picks logoY, textY and textGap depending on whether the screen is portrait or landscape. Finally it starts the loader thread and sets the status to "Welcome!". All of this is written through a local `SplashScreen screen = this`, which adds nothing. A Java constructor can touch its own fields directly, so the alias is just noise. I will drop it and write the assignments plainly, including `new Thread(this)`.

The worst problem is the field logoX. It is computed as (screenWidth - barWidth) / 2, and paintContent uses it only for fillRect and drawRect of the progress bar. The logo is drawn at screenWidth / 2 with a centred anchor and never reads logoX. Anyone adjusting the logo position would reasonably reach for that field and get it wrong. Renaming it barX matches its real use and sits naturally beside barWidth and barHeight. Since the field is private, the rename stays inside this file. I just need to catch all three uses: the constructor assignment and the two rectangle calls.

In setProgress, the parameter "params" is really a percentage, as the switch on 0, 20, 40, 60 and 80 shows. Calling it percent makes the contract obvious. The parameter name is not part of callers' source, so nobody else has to change. The switch logic itself stays as it is.

The anchor constants are the other readability issue. paintBackground draws with 20 and a comment explaining it is TOP|LEFT. paintContent uses 3 for the logo and 33 for the loading text, each with a similar comment. Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM evaluate to the same integers, so the rendering cannot change. Once the code says what it means, the comments that merely decode the numbers become redundant and can go. I keep the one explaining that the text ends textGap above the bar, because that is intent rather than decoding.

I considered introducing private constants in this class for the anchor combinations. Using the Graphics fields directly is simpler and matches what the other screens are getting in the same sweep. HomeForm is replacing its 3 and 20 the same way. TermsScreen is dropping its own `screen` alias and spelling out Font.STYLE_BOLD and Graphics.HCENTER. A shared style across those classes is worth more than local constants. This file presumably already imports Graphics, since paintContent takes a Graphics parameter, so no new import should be needed here. I will confirm it compiles.

There is little behavioural edge to worry about, because everything here is a rename or a value-equal constant substitution. Still, I will reread the portrait and landscape branches to be sure no expression changed while removing the `screen.` prefixes. The parenthesised comparison (screenHeight) > screenWidth, the third * 5 / 2 arithmetic and the textGap values of 2 and 1 should come through exactly. For checking, a rendering comparison of the splash at a portrait size such as 240x320 and at a landscape size is what matters. The bar should start at the same x, fill the same width for each accepted percent value, and the text and logo should sit in the same positions as before. Unit-level, calling setProgress with 0 through 80 and with an unlisted value should still produce the same progress values and text.